RichRadioButton reads its custom XML attributes (the drawable width, height and the four side drawables) by hard-coded positions in the TypedArray. Those positions silently depend on how the styleable's attributes are ordered, so adding, renaming or reordering an attribute can make the button pick up the wrong drawable or size without any error. The attributes should be read in a way that stays correct when the styleable declaration changes.

Right now the constructor obtains the TypedArray for R.styleable.RichRadioButton and then calls getDimensionPixelSize(5, 0) for mWidth, getDimensionPixelSize(1, 0) for mHeight, and getDrawable with 2, 4, 3 and 0 for left, top, right and bottom. Those numbers are positions in the generated styleable array, and that array's order comes from the build tooling rather than the order a person writes the attributes in, probably alphabetical by name. The current numbers happen to match drawableBottom, drawableHeight, drawableLeft, drawableRight, drawableTop, drawableWidth in that order, but a new attribute in the styleable can shift them, and the mistake would be silent: a wrong drawable ends up in mDrawableArray, or the size comes out as zero.

The fix is to use the generated index constants, R.styleable.RichRadioButton_drawableWidth, _drawableHeight, _drawableLeft, _drawableTop, _drawableRight and _drawableBottom, in place of the literal integers. The compiler keeps these in step with the declaration. The way mDrawableArray is filled stays the same (left, top, right, bottom to match setCompoundDrawables), as do the scaling by AutoUtils.getPercentHeight1px() and the recycle call. I still need to confirm that the attr names declared in the styleable are exactly these. A useful test inflates the view with a different drawable on each side and distinct width and height values, then checks that each one lands in the right slot.